The coupon screens are missing. Users cannot pick a coupon for an order, and they cannot browse their own coupons by state: unused, used or expired. The two coupon layouts also expose no views to code, so nothing can fill their lists. Both flows need to work.

Right now the binding for activity_coupon_list2 holds nothing but the root. Its constructor takes only the binding component, the root and the local field count, so code cannot reach the list or the toolbar. The layout probably has a RecyclerView with id recyclerView and an included base toolbar with id tb. The generated binding has to carry them as non-null final fields, a RecyclerView and a BaseToolbarBinding, set from new constructor parameters. The sibling ActivityCouponListBinding gets the same treatment, plus its tvNoUse TextView.

The fragment that reuses layout 2 for each use state hides tb's root and fills recyclerView through the activity's shared list setup. The binding implementation class probably has to pass the matching views to the extended super constructor in the same order. A Robolectric test should open the coupon screens against the local server and check that each state's list fills and that the toolbar is hidden in the fragment.